The trip-data clear type codes 101, 102 and 103 are written as bare numbers in several places: the download item view, TripOfflineManager, OfflineManagerActivity's message handler and OfflineInfoDao. Nothing ties them together, so a typo or a change to one code can silently break clearing or type filtering. The codes should be defined once and shared by every caller.

Today DownLoadItemControl calls clearTripData with 101 for the trip-data clear button and 103 for the clear-all view. Those values have to match the switch in TripOfflineManager, where 101 clears non-voice offline files, 102 resets the whole trip and 103 clears the special files. They also have to match the msg.what checks in OfflineManagerActivity and the buildTypeClause calls in OfflineInfoDao. The only thing documenting these numbers is comments, so the coupling is fragile.

I'll add named constants on OfflineInfo, since that is the model every caller already imports: BASE_DATA_TYPE_FLAG for 101, ALL_DATA_TYPE_FLAG for 102 and EXTRA_TYPE_FLAG for 103. Then I'll replace each literal with its constant. The values must stay exactly the same. They are also used as Handler message codes and in switch cases, so the constants have to be compile-time ints or the switch won't compile. Behaviour shouldn't change. A quick test should check that each clear button still reaches the same branch and raises the same toast message.